The ApplicationModule provider factories, including the BillingManager one, depend on short, unclear helper names for the factory interface and the null check. That makes them hard to read and tie to the injection library. They should use the library's own readable factory and precondition types, with behaviour unchanged.

Right now ApplicationModule_ProvideBillingManagerFactory implements an interface called b from h.b. Its static provideBillingManager calls the module's provideBillingManager and sends the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The code reads like a dagger Factory plus a not-null precondition, so I'll point it at dagger.internal.Factory and Preconditions.checkNotNull. I won't keep a local alias or wrapper around them.

The null-check message and the fact that the factory keeps no instance of its own stay as they are. I'm doing the same thing across all the sibling ApplicationModule factories, the BriteDB, DAO and engine ones, so none of them still depends on h.b. After that I still need to check whether anything else imports h.b.b or h.b.d_2. A test should confirm that a null from the module still throws with the same message and that a non-null value comes back unchanged.